When the onboarding step builds its share request, it treats its data as the `ZenteTor` content type and reads a generic theme colour and background video URL from it. The content now arrives as paged content, and what full-screen mode needs are the full-screen theme colour and the full-screen background video. The share request should use the paged content type and those full-screen values, so full-screen onboarding shows the right styling.

In `buildShareRequest`, I cast `this.data` to `ZenteTor`, give it to the builder as `b.zenteTor`, and fill `fullScreenThemeColor` and `fullScreenBackgroundVideoUrl` from `getThemeColor()` and `getBackgroundVideoUrl()`. The builder fields say what is wanted, namely full-screen values, but the getters return general ones. I think the data should be read as `PagedContent`, which has `getFullScreenThemeColor()` and `getFullScreenBackgroundVideoUrl()`, so the full-screen fields get full-screen values. I could keep the `ZenteTor` cast and keep calling the generic getters, but that carries the wrong values forward. Switching the cast and the import is simpler. `currentPageIndex` stays at 0, as the comment says, and the randomization and button-building code after it stays as it is.

I still need to confirm three things. First, that `b.zenteTor` accepts a `PagedContent`. Second, that whatever sets `this.data` for this action really passes a `PagedContent`, because otherwise the cast fails at runtime. Third, how the new getters behave when a value is null. A test should build the request from paged content with distinct full-screen colour and video values and check that the built state carries exactly those values, with the page index at 0.